The image loader is hard to read and maintain because it calls its libraries through short, cryptic names such as p9.c_2, z1.d_2, glide.A, RequestOptions.v0, options.t() and qb.e_2.b. Nobody can tell from them what transformation, option or helper is meant. Neighbouring code is being moved to the libraries' real public names: Glide request options, AppCompat drawable lookup, the glide-transformations filters, the theme's ColorSettings and the nine-patch helper. The loader should use those same names so it builds against the real libraries and reads clearly. Every behaviour must stay exactly as it is now.

Today the constructor builds up to two transforms. If the app is in dark mode it builds a colour-filter mask from R.color.darkmode_picture_mask_color. If the theme config exists and two of its checks both hold, it builds a grayscale transform. It then picks a decode format from the image quality and sets the result as Glide's default request options. The load paths put a placeholder in front of the request when none is set, attach a retry listener and load into the view. A separate path builds a nine-patch background from a bitmap. The logic is sound. The problem is that every library call goes through names like p9.c_2, glide.A, .Z, .Y and .p0, which say nothing about what they do. The callers are being moved to RequestOptions, AppCompatResources and the wasabeef transformations, so this file would no longer match them.

My approach is a one-to-one rename, with no change to behaviour. The mask becomes ColorFilterTransformation and the gray filter becomes GrayscaleTransformation. The theme config is typed as ColorSettings, and its two checks become isEnabled() and isGrayMode(). glide.A turns into setDefaultRequestOptions. For the options, v0 becomes the static placeholderOf, t() becomes getPlaceholderDrawable(), and Z and Y become the drawable and resource overloads of placeholder. Each mapping follows from the argument types and from how the other adapters now read: placeholderOf(...).error(...).centerCrop() lines up with the old v0(...).h(...).c(). The condition keeps its "both must hold" form, so gray mode still applies only when the theme settings are enabled as well.

For p0 I use addListener and not listener. The retry listener should be attached alongside whatever else the request carries, not replace it, and addListener is the reading that keeps current behaviour. That is the one mapping I want to double-check against how the retry logic expects to be called.

For the single-drawable placeholder I use AppCompatResources.getDrawable. The file already uses ContextCompat.getDrawable for the default placeholder pic, so I could switch everything to that. However, the other files now use AppCompatResources for the same kind of call, and it handles vector resources on older platforms. I keep each call site on the helper it already stood for instead of merging the two. For the nine-patch I call NinePatchChunk.create9PatchDrawable by its fully qualified name and leave the import block alone. Another file imports it normally, so either form is fine.

Edge cases stay as they are. A null ColorSettings still skips the gray transform. Dark mode and gray mode can both be active at once, and the unchanged branch that checks both transforms still handles that. Options without a placeholder still get the default one, and the null-options branch still uses the resource placeholder. The imports need AppCompatResources, the two transformation classes and theme.ColorSettings. I should probably confirm that AppContext.getThemeConfig() now returns ColorSettings and that nothing else in this file still uses the old short names.

Tests should check the following. The mask is added only in dark mode. Grayscale is added only when the settings are non-null, enabled and in gray mode. The quality setting picks RGB_565 versus ARGB_8888 in the default options. A request without a placeholder ends up with the default drawable, while one that already has a placeholder keeps it. The retry listener fires on failure. A nine-patch URL sets a NinePatchDrawable background on the view.